The test helper that launches MainActivity quietly swaps any section screen that cannot be instantiated for an empty fragment. All section screens now exist in the build, so the helper should stop hiding this. A missing or broken screen should make the tests fail.

Right now launchMainActivity puts its own FragmentFactory on the activity's supportFragmentManager before calling setup. That factory tries super.instantiate, and whenever a Fragment.InstantiationException is thrown it returns a plain Fragment(). Its KDoc says this exists because some section screens were not yet in the build, and the point was to still let tests check navigation to them. Those screens are probably all real classes by now, so the fallback does harm. If a class name is wrong, or a screen has no usable no-arg constructor, the test still passes against a blank fragment and the error goes unseen.

I will remove the factory override entirely rather than narrow it, because no screen should be allowed to fall back. I'll also drop the Fragment and FragmentFactory imports and trim the KDoc. The paused ShadowChoreographer and the rest of the setup stay as they are. The navigation tests that rely on this helper need a look to confirm they now run against the real screens and still pass. A test should check that the launched screen is the actual fragment class.